The advertising-info loading API still depends on the `CancellationToken` type from the `unnamed` package. The advertising service should return and track a token type that belongs to its own package. Callers of `loadAdvertisingInfo` must switch to that token, and cancelling a pending load must behave as it does today.

Today `AdvertisingInfoManagerImpl.loadAdvertisingInfo` returns whatever `AdvertisingIdLoadTask.executeAsync` produces. That method lives in `ThreadDispatcher` and creates a `CancellationToken` through `CancellationToken.create()`. The token is passed into `TaskRunnable`, whose delivery runnables check it again so that an already-queued main-thread callback can still be suppressed. The `AdvertisingInfoManager` interface also declares `CancellationToken` as its return type. So the external dependency runs through the interface, the dispatcher and the runnable.

I'm replacing it with a package-local `AsyncToken` that offers the same `create()` factory and the same cancel check. That way the behaviour stays the same and only the type changes. The interface, `ThreadDispatcher`, `TaskRunnable` and this implementation all have to move together, along with their now-unused imports. Any other caller that stores the returned token probably needs updating too, and that still needs a look. A test should confirm two things. First, cancelling the returned token before delivery stops both the load listener and the error listener from firing. Second, a null listener still works.